The auto-reply size callback can't accept upload results whose voice or image callbacks are missing. The upload data elsewhere treats either callback as optional, so this handler rejects those results. It should accept them, using a callback when present and skipping it when absent.

CreateAutoReplyMsgWithSize takes a triple whose middle Pair holds two non-null function types: one for (tempID, msg, url, msgType) and one for (tempID, msg, videoLength, msgType, fileSize). The upload data it is probably fed from, like SmartMsgSettingViewModel's uploadInfoObs, carries that Pair with nullable function types. That Pair cannot be handed to this class, so callers would have to invent dummy lambdas or force-unwrap. I'll make both Pair members nullable function types. This fits what the data already declares, and I won't tighten the producers instead. Alongside this, the view model drops the String? parameters on the image callback so the lambda shapes line up with this class.

Inside invoke, every use of either lambda then has to become a safe call, so a missing callback just does nothing. Whatever builds the triple for AutoReplyMoreSettingActivity still needs a look to confirm it compiles against the new type. A test should check that a triple with null callbacks goes through invoke(pWidth, pHeight) without failing. It should also check that provided callbacks still fire.